The Robolectric tests in RateConsentAdsTest open MainMPActivity and PlayerMPActivity but never close them. The screens stay created and resumed after each test, so they stay registered with the EventBus and can receive events from later tests. That makes later tests depend on what ran before them. Every screen a test opens should be shut down at the end of the test, the way the process would close it, so each test starts clean and the suite's results don't depend on test order.

Right now `open()` builds MainMPActivity with `Robolectric.buildActivity(...).setup().get()`, idles the main looper, and returns the activity. The controller is thrown away. One test also builds a PlayerMPActivity the same way. Nothing ever pauses, stops or destroys these activities. Anything they register in their lifecycle, the EventBus subscription in particular, outlives the test. It probably lingers across tests in the same run and receives posts meant for fresh screens.

I want to keep each `ActivityController` instead of just the activity. I'll hold them in a list field and, in an `@After` method, call `pause().stop().destroy()` on each, then idle the main looper so any posted teardown work runs. That drives the real lifecycle, so the activities unregister through their own code paths. Unregistering them from the EventBus directly in the test would skip whatever else those lifecycle methods clean up, so I'd rather not. `open()` will add its controller to the list and still idle and return `c.get()`, so callers don't change. The PlayerMPActivity test needs the same treatment: keep its controller and add it to the list. That player calls `onBackPressed()`, and depending on the code that may already finish it. Running the teardown on a finished activity should still be fine, but it's worth checking that destroy doesn't complain.

ScreensTest is getting the same kind of cleanup, closing each screen it opens. The check here is that all tests still pass and that the teardown itself throws nothing.